The click listeners that handle the notification-permission dialog are hard to read. Their constructor parameters have meaningless names such as `bool`, `i`, `appCompatActivity` and `dialogFragmentBase`. `onClick` starts by copying every field into a local with another unhelpful name. Each branch also reads a `defaultFlags` value from its activity and never uses it. I want the listener cleaned up so it reads plainly, with parameter and variable names that say what they hold and no dead locals. Behaviour must not change: the same settings or permission path, the same dismiss, and the same button re-enable.

`PermissionClickListener` stores a mode, an activity, a boxed `Boolean` granted flag and an `AppCompatDialog`. In `onClick` it copies all four fields into locals named `i`, `bool`, `appCompatActivity` and `dialogFragmentBase`, then switches on the mode. In case 0 it casts to `HomeActivity`. The default branch casts to `ScheduleNotificationActivity`. If granted is true, it launches the app-details settings intent through that activity's `notificationLauncher`. Otherwise it requests POST_NOTIFICATIONS with code 1002. It then dismisses the dialog, and only the home branch calls `enableButtons`. Each branch also reads `HomeActivity.defaultFlags` or `ScheduleNotificationActivity.defaultFlags` into a local that nothing uses. The muddle has no single cause. The names and the copying add noise and carry no meaning, and they make the file harder to review.

I'll rename the constructor parameters to match the fields and assign them through `this.`. `onClick` will switch on `mode` directly and use `activity`, `granted` and `dialog` in place of the local copies. The unused `defaultFlags` reads go away. I could keep the locals and just give them better names, but that still duplicates the fields for no reason. The fields are final, so reading them directly is equivalent. The same treatment applies to `DismissClickListener`, `SystemAppsCallback` and `BackgroundTask`, which have the same pattern of renamed parameters, field copies and unused reads such as `noFileLayout`. Any unused import left behind, like `LinearLayout`, has to go too.

Behaviour has to stay identical. `granted` is still unboxed in the `if`, so a null still throws NullPointerException, and I'm leaving that alone here. Dropping the `defaultFlags` reads means those classes' static fields are no longer read from this path. Any static initialisation they trigger probably already ran when the activity started, but that is worth a quick check. A test should pin down both modes with granted true and false. It should check that the settings intent or permission request fires, that the dialog is dismissed on both paths, and that `enableButtons` runs only for the home activity.